The toolbar header code is noisy with explicit casts on every view lookup. It also has a misspelled method name and a snake_case parameter in the base activity. Tidy these up so the code reads cleanly and matches normal Java naming, without changing what the header does.

In BaseHeader's constructor, each toolbar child (ll_back, text_view_toolbar_title, right_title, right_title2, rightImage) is fetched with findViewById and cast by hand to LinearLayout, TextView or ImageView. The generic findViewById infers the type from the assignment target, so I can drop these casts. The same cleanup fits the lookups in BaseActivity, where llBack already goes without a cast. The runtime behaviour stays identical: a wrong view type still fails with a ClassCastException at assignment. The existing warning about mActivity being null before setActivity is left untouched.

Along with this, I rename diableBackButton to disableBackButton and element_id to elementId in setRightSideElement. The parameter rename is local. The method rename is protected, though, so every subclass call site needs updating, and those still need a look. No new test is needed. The build compiling and the header behaving as before is the check.